The drawer test for issue 37 covers only the handover between the Flashlight row and the hazard lights. The Back light modes that follow their own rhythm, sound volume and the blinky strobe, are not checked against the Flashlight at all. The test should walk the Flashlight row through each of these modes in turn. Each step should show that only the tapped light counts as on and offers "turn off" in its notification. Tests should also stop leaking a running main screen into later tests, where its pages could act on those tests' lights and make them unreliable.

Right now the test taps the Flashlight row once, then loops over HazardLights and Flashlight. For each tap it checks with showsOn that the Shadow service counts as active exactly when the Flashlight was tapped, and the Back service the other way round. After the first tap it checks torchOn, but inside the loop it never does. Its comment hands the torch right after the strobe off to a separate point 2. Sound volume and Blinky are Back light modes that drive the LED on their own schedule, and the test never exercises them. A regression where the Flashlight fails to take the LED back from one of them would pass unnoticed.

I want a single sequence that alternates the Flashlight with each Back mode: Flashlight, HazardLights, Flashlight, SoundVolume, Flashlight, Blinky, Flashlight. After every tap the test asserts the Shadow and Back states and also that the torch is lit. The one exception is SoundVolume, which lights the torch only when it hears a sound. Sound volume needs RECORD_AUDIO, so I grant it through shadowOf(app) before the loop. Otherwise the row probably would not start the mode at all. The final second tap, which turns the Flashlight off, stays as it is.

showsOn currently reads the foreground notification through shadowOf(service). It treats isForegroundStopped as having no notification and otherwise takes getLastForegroundNotification. With more handovers in play, that last-foreground value is a poor guide: a service can update its notification without a new startForeground, and the old comment already warns that earlier tests' posts linger in the notification manager. I'd rather ask the NotificationManager shadow for the notification posted under service.getNotificationId(). That is what the user would actually see, and it is current after every update. This assumes FlashService exposes getNotificationId and that each service uses its own ID. Both are worth confirming so that the lookup cannot return the other service's notification. It also needs the NotificationManager import.

The leakage between tests comes from setUp building MainActivity with setup().get() and then dropping the controller. The activity is never destroyed, so its pages, and possibly their bindings to the flash services, stay alive into later tests. There they could toggle lights or post notifications under the same IDs. Reading notifications by ID makes that worse, so the fix has to come together with it. I'll keep the ActivityController in a field and close it in an @After method, which needs imports for After and ActivityController.

Edge cases: torchOn inside the await for Blinky could catch the strobe on either phase. I expect it to fail only if the Flashlight or the Back light does not hold the LED. The await should keep polling until it sees a lit phase, but if the strobe turns the torch flag off in between, this may be flaky and needs a look. For SoundVolume no sound plays, so demanding torchOn would be wrong, which is why it is exempt. After each Flashlight tap that follows a Back mode, torchOn confirms the handover actually lights the LED at once. That was the worry behind the old point 2 note, and the note now goes.

The renamed test, flashlightAndBackLightRowsEachLightOnlyTheirOwn, should pin down three things. For every mode pair, only the tapped light is active and offers "turn off". The torch is lit whenever the active light should light it. A second Flashlight tap leaves no light on and the torch dark.